The Javadoc comments in the driver-select and car-select test class start with codes such as "J8", "J9", "J13" and "J14". These codes mean nothing to anyone reading the test source on its own, and they will go stale if that numbering changes. Each comment should describe only the behaviour the test checks, so the tests document themselves. This is a documentation-only change, and test behaviour must not change.

At present the class comment and the comments on the four test methods each begin with a journey tag: J8 for driver select, J9 for car select, J13 for the 7-day reward and J14 for daily tasks. The prose after each tag already describes the behaviour under test well. It covers unlocking with coins or diamonds, upgrades, money-only items staying locked, test drives being spent one per race, the reward being claimed once per day, and task rewards being paid once and kept over a restart. So the fix is to drop the prefixes and capitalise the first word of what is left. Rewriting the descriptions or moving the numbering into method names would add nothing, and method names like sevenDayRewardOncePerDay already say what each test is for.

Other test classes in the project probably use the same tag style, so they need a look too and should be cleaned the same way for consistency. I should also grep for any remaining "J<number>:" patterns. Nothing executable changes here. The test methods, their annotations and their bodies stay as they are, so no new test is needed. The only check is that the class still compiles and the existing tests pass unchanged.